Calls into RequestSender from the withdraw confirmation and the stock-code lookup paths wrap their arguments in redundant casts, such as a Handler cast on the withdraw handler and CharSequence casts on the code info. The request calls should pass these values directly. This keeps the code readable and lets the compiler check the real types.

WithdrawConfirmListener shows the progress dialog and then calls RequestSender.withdrawFund, passing the result of FundWithdrawActivity.getWithdrawHandler cast to Handler. The android.os.Handler import is there only for that cast. The linkage code does the same thing with a CharSequence cast on LinkageViewGroup.codeinfo before calling requestCodeInfo and requestCodeInfoForEventId. If the getter's return type already fits the parameter, the cast does nothing, and it can hide a real type mismatch until runtime. I am removing the casts, not adding helper overloads or wrapper methods, because the types should already line up.

Before dropping each cast I still need to check that getWithdrawHandler returns a Handler, or something the withdrawFund parameter accepts. I also need to check that codeinfo's declared type fits the requestCodeInfo parameters. Otherwise the code stops compiling. After the Handler cast goes, the Handler import is unused, so it goes too. Behaviour should stay the same: the dialog still appears before the request is sent. A successful compile plus a withdraw and a code-lookup smoke test should be enough to confirm that.